The story reader has two faults. A reader whose saved place is the last story can't open the reader, because the index runs past the end. Going back while browsing an earlier story moves the saved place backwards. Reading should continue from the first story after the last one, and browsing should leave the saved place alone.

In normal mode GushiActivity resumes at the story after the one saved in "number". Nothing keeps that index below gushi.length, so a saved place on the last story points past the end of the arrays. The back button also writes "number" every time. The next button already keeps the saved place while browsing, but back does not, so a reader who browses can lose progress. I'll wrap the index with number_gushi %= gushi.length, which matches what next already does after the last story. I'll write "number" on back only when FirstActivity.game_temporary is false, rather than adding a separate catch-up rule.

The story tests should pin both cases. Saving 19 and opening the reader must show "1/20". In the browsing test, with temporary_gushi at 3, a back click must leave "number" at 5. After two next clicks the reader is at the same place the old single click reached, so the existing assertions still hold.